ActionWithParamsNode still reaches into the old runtime API. It calls getRuntime() for the property resolver, the current data and action execution, and it overrides selectChild for child lookup. The rest of the node classes are moving to the context-based API, with a renamed child-lookup override. This node needs to follow so it keeps compiling. It should keep the same behaviour: params are resolved, current data is appended when AddDefaults holds, and the action runs.

Right now the node overrides selectChild to expose "Action" and "Params" as selections. hasAddDefaults resolves its flag through getContext2().getRuntime().getResolver(). doAct appends getRuntime().getCurrentData() to the params when AddDefaults holds, then hands the action and params to getRuntime().runAction. The base-class lookup hook is being renamed to findChild, and the runtime accessor is giving way to getContext2().getContext(), so all of these calls have to move. The same pattern is being applied in ToJSONNode, SystemQueryNode and others.

The mapping is one to one. The resolver becomes getEnvironment(), the current data becomes peekParam(), and runAction becomes evaluateTask. The ordering comment has to stay true: params first, then the current data, and only when AddDefaults is set. I'm keeping append2 and its receiver as they are. I should check that peekParam really returns the data that getCurrentData did, since TableViewElement now pushes and pops the row data with pushParam and popParam. A test should pin down both cases: the appended data with AddDefaults on and off, and that findChild still returns the Action and Params children.